When the reminder dialog opens for an all-day event that already has a saved reminder, the saved button shows as chosen. If the user taps Confirm without changing anything, the reminder resets to 0 instead of keeping the saved delay. Reopening and confirming should keep the existing reminder.

Today `setData` handles the all-day case by storing `isAllDay` in `allDaySelected` and building `allDayFlags` from `solarDelay` through `AdvanceFormatter.toAllDayFlags`. That is enough to highlight the saved button. But submit reports `selectedDelay` in all-day mode, and that field starts at 0. The only thing that changes it is `toggleAllDayButton`, and only when the user taps a button that is not already chosen. So an untouched dialog reports 0, and tapping the already-highlighted button probably doesn't fix it either.

The fix is to also set `selectedDelay = solarDelay` in the all-day branch of `setData`, so the visible flags and the reported delay come from the same value. The field comment should say that setData now loads the saved delay. The non-all-day branch stays as it is. A test should open the dialog with a nonzero all-day delay, submit without taps, and expect that same delay back.